The firework tuning values in MainActivity have names that only spell out their numbers (d045, d09, d08, d075), so nobody can tell what each one controls. One of the two per-frame launch attempts also uses a hardcoded 0.9 instead of the shared field, so retuning the launch rate changes only half the launches. The probabilities should be named for their purpose, and both launch attempts should follow a single setting.

Today the class holds four double fields whose names repeat their values. d045 decides whether a burst's opcion is 1, the regular circles, about 45% of the time. d09 gates a launch attempt on a random free slot in chor. d08 and d075 decide, when opcion is 2, whether a fragment's opcion2 becomes 3 (puntos) or 4 (cuadros). The first launch attempt compares against d09, but the second compares against the literal 0.9. The two match now only by coincidence, and changing the field would silently make the two attempts behave differently. I rename the fields by meaning: probCirculos, umbralSalida, umbralPuntos and umbralCuadros. The Spanish names match the existing comments and identifiers such as opcion and chor.

I could fold the values into static final constants, but I keep them as plain instance fields with the same values so behaviour and any possible reassignment stay as they are. It is probably worth searching the rest of the class for other uses of the old names before compiling. The only real behaviour change would be if the literal drifted from the field later, so the check here is that both launch conditions read umbralSalida and that every comparison direction (< for circles, > for the thresholds) is unchanged. Randomness makes unit testing awkward, so a visual check that burst and launch frequency look the same is enough.